The splash screen no longer builds against the current utility layer. The logging helper, the SDK initializer and the splash ad manager are now reached through a singleton instance, not through direct calls on the type, so the splash screen's existing calls to them fail to resolve. Other screens are moving to the same convention. The splash screen should compile again and behave exactly as before: the first-run consent still initializes the SDKs before showing the view, the ad result is still logged and still starts the 500 ms countdown, and the free-count, ad-switch and VIP responses are still logged.

The splash activity calls three helpers as if they exposed static members. On confirming the first-run dialog it writes `spKeyFirstSplash` as false, calls `SdkInitializer.init()`, then `initView()`. It starts the open-screen ad through `SplashAdManager.start(...)` with an `OpenScreenListener`. It logs through `LogUtil.i(...)` in four places: the ad result callback, the free-count response, the ad-switch `onSuccess`, and the VIP configuration `onSuccess`. These three helpers are now reached through an `INSTANCE` member. Probably they are Java-style singletons, so the bare calls no longer resolve. The same mismatch appears elsewhere: `ToastUtil` and `UMengTools` calls in other screens need the same form.

The fix I'm going with is to route each call through `INSTANCE` and change nothing else. I could add thin wrappers or static forwarders so the short call form keeps working. But other call sites are adopting `INSTANCE`, and a second access path would only split the convention. `SpUtils` is still called directly throughout this file. I leave those calls alone, because nothing here suggests its access form changed, and touching them would only add risk.

Behavior must stay identical. The consent path still initializes the SDK before `initView()`. The ad callback still logs `errorMsg` and calls `startCountdown(500)`. The comment says a result arrives whether or not the ad loaded, so that path must keep firing in both cases. The log messages keep their exact text, including the Chinese labels and interpolated values. Nothing in the control flow or in the stored keys changes.

This file is only part of the wider move. Other call sites need matching edits: `ToastUtil` and `UMengTools` users, the `AppUtils`-to-`AppUtil` rename, `BaseDialog`'s new package, `closeDialog` becoming `close`, and `initListener` becoming `setListeners`. I should check that nothing in this activity relies on those renamed pieces too. For verification, the first check is that the project compiles. Beyond that, a test should pin down three things. Confirming the first-run dialog initializes the SDK and then shows the view. An ad result of any kind, error or not, leads to the 500 ms countdown. The ad-switch response still persists `spKeyBooleanAd`, `spKeyBooleanComment` and `spKeyBooleanShare`.